Creating buffers from a source layer with a very large number of objects produces wrong object IDs. Past 32767 objects, the IDs wrap around to negative numbers, so later buffers cannot be found by their expected number. This happens both in the buffer side panel and in the buffer wizard. Every buffer should keep its own positive ID, matching its position, however many objects there are.

In CreateBufferSidePanel, each buffered object becomes a SpatialInformationObject built with `(short)objectId`. BufferWizardLogic does the same with `(short)i+1` when it appends new results. A short tops out at 32767, so object number 32768 becomes a negative value. Once the count passes that point, IDs repeat or go negative. A lookup such as findObject(32768) on the output then finds nothing. The constructor seems to accept a wider integer, since it is used without the cast. So the fix is to drop the narrowing casts in both places rather than add range checks or renumbering. I should still confirm that the constructor and the stored ID field don't narrow the value again further down. Also, in the wizard, `(short)i+1` casts only `i`, so the overflow sits on `i`. Removing the cast there fixes it too.

The tests need to cross the boundary in each path. For the side panel, that means a point layer of 32768 poles run through doCreateBuffer. For the wizard, it means 32769 selected points, pushed through the steps to Output. Each test checks that the object count matches and that findObject returns the last ID. The wizard test finishes asynchronously, so it has to poll until the Output button is enabled before clicking it.